The two Gen2 tab shells host five embedded pages, but nothing checks that those pages follow the shell's own lifecycle. If the host does not pass its resume and destroy events on to the hosted pages, the visible page is never resumed, or is left alive after the shell is gone. We want both shells' tests to confirm that the current embedded page is resumed while the shell is resumed and is destroyed when the shell is destroyed.

Right now eachTabLoadsItsPage gets its activity from open() and keeps only the activity, so it cannot drive the shell through pause, stop and destroy afterwards. I build MainActivity1 myself with the same kind of intent (a "pushtype" extra of 1000, which is probably what open() passes) and call setup(), keeping the ActivityController. The existing checks on tab loading and tab colours stay as they are. After the last tab has been tapped, the page started most recently is QualityActivity5. I read the shell's "manager" field with ReflectionHelpers, take that page from the LocalActivityManager, and assert that it is resumed. Then I pause, stop and destroy the shell through the controller and assert that the page reports isDestroyed.

Reflection is the simplest way to reach the manager without adding a getter to production code only for tests. I check only the current page because it is the one the manager is expected to resume. Earlier tabs may sit in other states, and asserting on them would tie the test to details I don't mean to fix. MainActivity2 is built the same way, so its eachTabShowsItsPageAndColoursItsTab test gets the same controller handling and the same two assertions. Whether each activity actually forwards onResume, onPause and onDestroy to its manager is probably the real behaviour under test, and I still need to look at that code in both activities.